The snapshot-backed numeric state's policy getter returns a constant from NavigationTarget. That class has become a catch-all for unrelated framework singletons such as policies, composition strategies, error handler keys and node setters. Each call site should refer directly to the framework value it means, so the code reads honestly and NavigationTarget can shrink or go away.

Right now MutableStateImpl's policy getter switches on stateType. Cases 0 and 1 and the default all return NavigationTarget.DEFAULT_POLICY, and the comment confirms all three share the same policy. The value is almost certainly Compose's structural equality policy, parked on an unrelated holder. I'll call SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt. That says what the policy is without routing through a navigation-named class. Collapsing the switch would be tidier, but I'll keep the three arms as they are so behaviour and shape stay identical. Still to check: structuralEqualityPolicy() hands back the singleton, so equality checks against the policy shouldn't change.

The same cleanup runs across other files. Compose views get ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The datastore scope uses CoroutineExceptionHandler.Key. Node setters move to NodeSetters. Once every reference is gone, NavigationTarget's remaining fields need a look. A test should pin that the policy is still structural equality for every stateType.